In the undelivered waybill list, confirming "arrived" on an order can remove the wrong row. The dialog captures the row's index when the row is bound, and that index is used again when the server confirms. If the list has been refreshed, reloaded or shortened in the meantime, for example because two arrivals were confirmed quickly one after the other, a different order disappears from the screen, or the removal fails on an index that no longer exists. The row that leaves the list should always be the order the user confirmed.

Right now the confirm button's click handler calls mLogisticsWaybillPresenter.arriveWaybill with the user id, the order's "orderid" and the row's position. That position comes back through arriveSucceed, which calls getDataList().remove(position) and notifyDataSetChanged, then mBadgeView.update(2, -1). The position is fixed when the row is bound, but the request is asynchronous. When the first of two quick confirmations succeeds, every row after it shifts up by one, so the second success removes whatever row now holds that index. A refresh or paging change in between has the same effect, and if the list has shrunk the call can go past the end of the list.

The position already round-trips through the presenter as an int, and I want to leave the presenter's signature alone, so I keep passing an int but change what it means. Each confirmation gets a new key from a counter, and the JSONObject is stored under that key in a SparseArray. On success I take the stored row out of the map and look up the current list entry whose "orderid" matches. Matching by order id instead of by object identity is deliberate: after a refresh the list probably holds new JSONObject instances for the same orders. Sending the order id itself as the int would not work, because getLongValue returns a long.

Edge cases: if no entry exists for the key, I return without touching the list or the badge. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed, but the badge still gets -1, since the server did confirm one arrival. I take the entry out of the map on every success so it doesn't grow. Failed requests probably leave their entry behind. That is a small leak and doesn't affect correctness, but the failure callback still needs a look.

A test should confirm two orders, complete the second callback first, and check that each order removes exactly its own row. It should also check that after the list is refreshed or reordered, a success still removes the row whose orderid matches.